The QQ sync checkbox on the posting screen does not behave correctly. Ticking it checks and clears the Weibo sync box instead of its own. The missing-binding and expired-authorisation prompts for QQ therefore fire, or fail to fire, for the wrong box. Each checkbox should guard its own service.

QqCheckClickListener.onClick reads activity.syncWeiboBox.isChecked() and, when QQ has no bind info or QqOAuthToken is invalid, calls syncWeiboBox.setChecked(false) before showing the QQ bind or re-authorise dialog. So the QQ listener is wired to the Weibo box. The QQ box can stay checked with no valid QQ binding, while the Weibo box gets unchecked for a QQ problem. The Weibo listener has the mirror mistake: it reads and clears syncQqBox. The simplest fix is to point each listener at its own checkbox, so syncQqBox is used in all three places here and syncWeiboBox is used in the Weibo listener.

The QQ checks stay as they are: the getQqBindInfo() null test and the token validity test. The behaviour of unchecking first and only turning sync on after a successful bind stays too. Tests should pin down three things. Checking the QQ box with no binding unchecks only the QQ box and shows the bind dialog. An expired token unchecks it and offers re-authorisation. The Weibo box is never touched by the QQ listener.